When the consumables screen asks for the remaining lifetimes and the request fails, the loading dialog stays on screen and never goes away. The user is left with a spinner over stale values and no way forward. The dialog should close whenever the query finishes, whether it succeeds or fails.

The left-time query shows the dialog with LoadingDialog.showSafely before calling httpQueryConsumableLeft, but LoadingDialog.dismissLoading is only called at the end of Success. The failed callback only builds a failure message string that nothing reads. So any failure leaves the dialog up. There is also a subtler case. Success dereferences result!! and result.data!!, and the comment there notes that a null result or null data throws. If that happens, the throw comes before the dismiss at the bottom, so the dialog also sticks on that path.

I'll dismiss the dialog at the top of Success, before any of the dereferences, and also in failed. A try/finally around the body would be another option, but moving the call up is smaller and covers the null-throw path too. The null handling itself and the unused messages stay as they are. A test should check that the dialog is dismissed after a failed callback, and after a success with null data.